The country-code providers in the rewards voucher command and the other URL helpers still override Java-style getter functions like getDe() and getUk(). The shared country-code provider base is moving to Kotlin properties. Every provider should expose its per-country values as properties, so callers read de or uk directly and the code keeps compiling.

Today the nested provider in RewardsVouchersCommand overrides one getter per country. Five return the shared two-entry paths array. Uk and ie return paths plus the redeem path. Be, bg, ca, ch, lu, nl and pl delegate through getDe() with a todo helper, and sk delegates through getEs(). The base class probably now declares abstract vals instead of these functions, so the function overrides no longer match. I'm replacing each one with an override val that has a custom get(), and the delegations read de and es directly. The sibling providers need the same treatment: HelpCentreCommand, HelpArticleCommand, CustomerServicePathPatterns and ArticleUrlPatterns.

I'm keeping computed getters rather than initialised vals. A getter preserves the old behaviour: paths + redeemPath builds a fresh array on every read. It also avoids initialisation-order trouble. ArticleUrlPatterns declares helpArticlePaths after its overrides, so an initialiser there would probably see null during construction. A test should check three things: uk and ie include the redeem path, every other market returns exactly the two shared paths, and the shared array still has two entries after repeated reads.